The fragment classes carry small redundancies that IDE inspections keep flagging: needlessly qualified outer-field access inside anonymous adapters, temporary variables returned right away, casts that add nothing, and unused imports. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In this fragment, the anonymous adapter's onCreateHeaderViewHolder_ and onCreateViewHolder_ reach the layout inflater through OfferWallFragment.this.inflater. The qualifier is redundant only if a plain inflater resolves to the same object. Before dropping it, I need to check two things. The adapter base, HeaderFooterRecyclerViewAdapter, must not declare its own inflater member. The enclosing method must not have a parameter or local named inflater, which would take precedence over the fragment's field. If either exists, the short name would quietly bind to something else. The inflater field probably comes from DataFragment, but that still needs a look. The header and item layouts and the view holders stay exactly as they are.

VideoWallFragment has the same pattern and gets the same treatment. In RankingFragment and InviteFriendsFragment, onCreateView can return the inflated view directly. The UserScoreEntity cast in InviteFriendsFragment and its import go away if getUsers() is already typed. None of this should change runtime behaviour, so the existing screens rendering their headers and items as before is the check I care about.